The teacher "Me" screen calls the avatar-styling helper and the image loader under names that probably no longer match what those utilities expose, so the screen is likely to break the build. It should style the avatar and load the teacher's cover through the shared helpers, as other screens do.

In setupViews the fragment calls StringUtils.applyAvatarStyle on avatarView. When loadBookInfo returns a non-null teacherInfo, it passes the cover to ImageLoader.getInstance().display with ImageType.XT_AVATAR_TEACHER. Elsewhere the project already calls ImageLoader.getInstance().displayImage, and the other avatar screens are settling on StringUtils.initAvatar. That makes this fragment the odd one out, and it probably does not compile against the current utilities. I could add aliases in StringUtils and ImageLoader instead. That would leave two names for one operation, so I would rather point the call sites at the single helper.

The null guard on teacherInfo, the subtitle text and the XT_AVATAR_TEACHER type stay as they are. Only the method names change. I still need to check that initAvatar styles the view the same way the old helper did. A test should confirm that the avatar is set up at setupViews and that the cover loads with the teacher image type when teacherInfo is present.